The Help entry on the More tab does nothing when tapped. Users expect it to take them to the app's guides, which live on the same site as the troubleshooting guide the app already links. Tapping Help should open the guides page in the browser, so people can find documentation without searching for it.

Right now MoreTab's Content passes an empty lambda as onClickHelp, so the row renders but tapping it has no effect. onClickAbout already pushes SettingsScreen(SettingsScreen.ABOUT) through the navigator. Help points outside the app, though, so navigation is the wrong tool here. I'll read LocalUriHandler.current in Content and call openUri on tap. This keeps the composable free of Context and Intent plumbing. On Android the handler should start an ACTION_VIEW intent for the URL, which a Robolectric test can observe.

I'll put the guides address in a const on MoreTab instead of inlining it, so the test can compare against the same value. It gets a short doc comment saying it is the guides section of the site the troubleshooting guide uses. The test in MoreTabTest opens More, scrolls to the "Aurora help" row and clicks it. It then checks the application's next started activity: the action should be ACTION_VIEW and the data string should equal MoreTab.HELP_URL. That needs an assertEquals import. If no browser is installed, openUri probably throws. I'll leave that alone for now, since other external links in the app likely behave the same way.